Across the coroutine code, calls to the result-check and coroutine-builder helpers use opaque single-letter names: ResultKt.B, CoroutineBuilders.u and CoroutineBuilders.J. Readers cannot tell which calls rethrow a prior failure, which start background work and return at once, and which switch to the IO dispatcher and suspend. The calls should carry descriptive names so the concurrency behaviour can be read straight from the code.

In UriLoadingCoroutine, both branches of the switch first call ResultKt.B(obj). The comment says this rethrows a failure from the previous step. Case 0 then calls CoroutineBuilders.u twice in taskScope, once with a SourceCollector for second and once for third, and returns UnitValue.INSTANCE without waiting. That is launch behaviour. Elsewhere, CoroutineBuilders.J(Dispatchers.IO, block, this) is compared against COROUTINE_SUSPENDED, so it acts like withContext. Nothing is wrong at run time. The problem is that these names hide what each call does, so I rename them to throwOnFailure, launch and withContext.

I considered leaving the names and adding comments at each call site. Renaming at the declarations is better, because it fixes every caller at once. MediaInfoLoader, FileDetailsTask, PickedFilesTask, TaskBlock, ProcessingCoroutine, ReverseAudioJob and SelectionClassifyTask all have to move together, along with any other files that use these helpers. The arguments and their order stay the same. That includes the trailing int, which is 1 here and 3 in some other files. Behaviour should not change, so a regression check only needs to confirm that the project compiles and that the existing flows behave as before.